The image-picker compress quality is set as a literal 70 in every screen that opens PictureSelector, including DoctorPhotoActivity. Changing it means hunting down each call. We want one shared setting so all upload screens compress the same way and can be tuned in one place.

Right now DoctorPhotoActivity builds its PictureSelector chain with cropCompressQuality(70). The same literal appears in EnvironmentActivity, HonorPicListActivity, StrictIndexActivity, HeadSettingActivity (both the gallery and the camera chain), OrganizationDataActivity and DoctorDataActivity. Nothing ties these values together, so one screen can drift from the rest. I will point each call at a single constant, CROP_COMPRESS_QUALITY, in com.ralvolor.business.constants.ConfigConstants. Each activity then needs the import. I am using a plain constant rather than a shared builder helper because the chains differ per screen: single or multiple selection, crop on or off, gallery or camera. Wrapping them would grow the change.

The constant should keep the value 70 so behaviour stays the same. While touching DoctorDataActivity I will replace the bare selectionMode(1) with PictureConfig.SINGLE for clarity, which needs that import too. A check should confirm every picker still compresses at the old quality.